The generated binding for the update list item stores its card in a field named `mAppItem`, while the shared base binding it extends now expects `appItem`. The subclass no longer lines up with its parent. The binding needs to use the parent's field again so the item view compiles and gets its card data.

UpdateItemBinding extends AppUpgradeCardBinding. In the setter it calls updateRegistration(0, appItem), assigns the card to this.mAppItem, and then marks dirty flag 0x1. executeBindings reads this.mAppItem back into a local before it builds the click listeners. The field is probably declared in the base class, and that declaration now appears to be called appItem. If so, both references to mAppItem break. If the old field still exists somewhere, there are two separate fields and the layout reads the wrong one. The fix is to point both references at this.appItem.

I'm keeping the local variable and the setter parameter named appItem. Since both use this., there's no shadowing problem, and renaming them isn't needed. I should check the base class and any other generated bindings that extend it for leftover mAppItem uses. A test should set a card, call executeBindings, and check that the listeners and views get that card. It should also check that setting null clears the registration.